The KDoc comments on our Robolectric UI tests open with issue references such as "Issue 7b" or "Issue 20". Those numbers mean nothing to someone reading the test and will go stale. Each comment should describe only the behaviour under test.

In PaymentsWithTemplatesTest, the class comment starts with "Issue 7b, payments with templates:", and the comment on serviceOfTheCatalogueIsPaid starts with "Issue 20:". The rest of each sentence already says what the test covers: the groups, the loose templates and the recent SBP contacts on the payments tab, and a catalogue service paid from it. So I drop the prefix and capitalise the first remaining word. I don't rewrite the descriptions or try to fold the old issue context into the prose.

The same pattern runs across the other test classes: SBP settings, FpsTransferTest's me2me cases, chat, feedback, watermark and more. Some of those use combined forms like "Issues 7 and 22" or "Issue 21 §6", and some put the reference mid-sentence ("issue 22: SBP me2me"). Each needs the same treatment, and the cut must leave a grammatical sentence behind. I should search the tests for any remaining "Issue" mentions. Only comments change, so test behaviour stays the same and no new test is needed. A compile and test run is enough to confirm that.